Deleting a single selected tree row whose data is not a diagnostic item causes an error when the confirmation message is built: the code casts the row's data to a diagnostic item. Deleting a lone non-diagnostic row should proceed without crashing.

When confirmation is on, the message is chosen by items.length. More than one item uses the multiple-delete text bound to counter, and counter already excludes non-diagnostic rows. Exactly one item uses the single-delete text. That branch casts items[0].getData() to DiagnosticItem to call getName(), with no check. If the single selected row holds some other kind of data, the cast throws a ClassCastException and the delete never happens. The nearby comment already warns about this mismatch.

I'm adding an instanceof DiagnosticItem check to the single-item condition, so the cast only runs when it can succeed. Otherwise message stays the empty string it starts as. I still need to check how the confirmation dialog handles an empty message, and whether it should be skipped in that case. I'll also update the comment. A test should select one non-diagnostic row with confirmation on and assert no exception, and also check that a single diagnostic row still shows its name in the message.